In the FIFO train view, copying trains to the clipboard, or selecting a node in the single-track or double-track tree, can crash with a NullPointerException. This happens when some tree entries carry no train list. Such entries should simply contribute nothing, so that copying and selection keep working for the entries that do have trains.

Three places build train lists by streaming `TreeEntry` objects and calling `flatMap` on `t.trains.stream()`. The first is `jButtonCopiaTreniSuClipboardActionPerformed`, which goes through `trackValues`. The other two are in `fifoTreeDoubleTrackValueChanged`, which uses the results of `findTrainTreeEntryFromPath` for the single-track and double-track trees. Some entries have `trains` set to null, probably grouping or header nodes that were never given a list. Dereferencing that null throws, so the copy or the selection update aborts. The clipboard path already skips null elements inside the lists, but not a null list itself.

I'll add a null filter on `trains` just before each `flatMap`. That keeps the fix local and leaves the existing element filter alone. Initialising `trains` to an empty list where `TreeEntry` is built would be cleaner, but I'd have to check every construction site. A test should build entries with a null `trains` list next to normal ones. It should then check that both the copy text and the selected set hold only the trains from the normal entries, with no exception.